Every screen built on the pull-to-refresh list view ends a refresh or load-more with calls like listView.i(), or listView.j() in some fragments. These names say nothing about what they do, and two different ones are used for what looks like the same step. I want every screen, including this drug search results screen, to end the refresh the same readable way, through the list view's own call for that step. The spinner must still stop on success, on "no more", and on error.

In this activity, both the paging loader and the first-page or pull-refresh loader call listView.i() after each outcome. On a successful page it comes after the adapter refresh and before the page-size check against 20 that calls o() or n(). On the "没有更多内容" branch it follows offset -= 20 and the toast. On errors it follows n(). The first-page loader also calls it on a non-ok reply before showNoData(). The name i() is unclear, and other screens use j() for what reads as the same step. Readers cannot tell what either call does, and the two names are probably one operation reached by different routes. The list view's onRefreshComplete is the clear name for ending the refresh state, so I am switching every such call to it rather than leaving i() in place or adding my own wrapper around it.

I am keeping this to a rename. Each call stays at the same point in every branch, and the offset rollback, the toast, showNoData() and the showLoading check for the retry view stay exactly as they are. I am not touching n() and o(). They seem to set whether more pages can load, but I have not confirmed what they do. The same swap has to happen in every other list screen, in both the i() and j() forms. Afterwards I want to search for any call sites I missed. A test should check that the refresh indicator stops after a full page, a short page, a non-ok reply and an error, both on the first load and on later pages.